Three state problems in the radio activity break things after rotation or returning to the app. After a configuration change, the activity reads the launch intent again and repeats the auto-play request it was started with. When the activity stops while playback is paused, the blinking current-time display can be left running or left hidden. And when a playlist is handed to the audio service, the repeat mode falls back to off instead of the user's saved choice. Each of these should respect the user's current state.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. On a rotation the activity is recreated with the same intent, so autoPlayTrack is set again, and refreshList or onServiceConnected probably starts that track a second time. The request should only count on a fresh launch, so I'll also require savedInstanceState to be null. Clearing the extra from the intent would also work, but the saved-state check is simpler and doesn't change the intent.

In the teardown that unregisters playlistReceiver and removes progressUpdater from timeCurrentView, nothing stops titleBlinker. If playback is paused when the activity stops, the blinker keeps posting toggles against a view that is about to be dropped from the cache. It can also leave timeCurrentView invisible mid-blink. I'll stop the blinker there and make timeCurrentView visible again, with null checks on both. The comment notes that onServiceConnected restarts the blinker after the next bind if playback is still paused. I should confirm that path actually exists.

In both places that build a playlist for the service, the repeat mode is hard-coded to Playlist.RepeatMode.OFF, even though the shuffle mode already comes from getPlaylistMode(). I'll read the "REPEAT_MODE" preference, default it to OFF.name(), and pass it through valueOf. One edge case: a stored string that doesn't match an enum constant makes valueOf throw, so I still need to check that whatever writes REPEAT_MODE always stores name().

Tests should cover these cases. Recreating the activity must not repeat the auto-play. Stopping while paused must leave the time view visible with no blinker running. A saved repeat mode must reach the service on both playlist paths.